The shop's product list request can be rejected or fail verification. The signature is computed from one timestamp, but the request sends a different `timestamp` value. The server should receive the same timestamp that the signature was built from, so the list loads reliably.

In the `myShangpinList` request inside `Shop`, the sign is built with `UtilsSign.getSign(System.currentTimeMillis(), ...)`. The parameters, though, carry `tsLong` as `timestamp`. These are two separate clock readings. Whenever they differ, even by a millisecond, the server probably recomputes the sign from the submitted timestamp and gets a mismatch. The fix is to pass `tsLong` to `getSign` so the signed value and the sent value are the same. I could read the clock once more and overwrite `timestamp`, but `tsLong` already exists and is already what gets sent, so reusing it is the smallest consistent change.

This is part of a wider cleanup that also touches how the review and refund screens submit after their image uploads. Other `getSign` calls in this file still need a look for the same pattern. A test should check that the `timestamp` param equals the value passed to `getSign`, so the sign verifies.